On the competition's teams list, tapping a team's favourite star does store or remove the favourite, but the star then shows the wrong icon. After adding, it still offers "add". After removing, it offers "delete". The icon should reflect the new state, as a favourite's row normally shows it, so users can tell whether the team is now a favourite.

In ClickHandler3 the star's click either calls FavoriteStore.removeTeam or FavoriteStore.addTeam, depending on the branch. After that it sets the image. The two drawables are the wrong way round: the removal branch sets content_delete_favorite_list and the add branch sets content_add_favorite. The icon therefore describes the action just taken rather than the action now available. The store calls themselves look right, and so does the tracking after them, so I only swap the two drawable references. A removed team should show content_add_favorite. A newly added team should show content_delete_favorite_list. That matches how a favourite's row presents it.

A test should open the competition page's teams tab and click the first team row's addToFavorite star. It then checks two things. FavoriteStore.isTeamFavorite must be true for that team. The star's drawable must have been created from content_delete_favorite_list. A database reset before the test probably keeps favourites from leaking in from other tests. The remove path is the mirror case and could be pinned the same way.